The update screen compares the server's versionCode against a hardcoded build constant fixed at 1, not the app's real version. Once the manifest version moves past that, the screen can announce an "available" update that is already installed. It should compare against the version actually installed.

Today the update screen takes the JSON the check returns and tests optInt("versionCode") against UpdateCheckJob.VERSION_CODE. That is a companion constant fixed at 1, and nothing ties it to the manifest. So the comparison drifts as soon as a release bumps versionCode without someone remembering the constant too. I'd rather read the installed package's versionCode through PackageManager.getPackageInfo on the context from nav.getContext(). Then the manifest is the single source of truth, and I can delete the constant instead of keeping it in sync. Anything else that still refers to VERSION_CODE needs a look before it goes.

Edge cases: the lookup is for our own package name, so NameNotFoundException shouldn't happen in practice. I wrap it in an IllegalStateException rather than falling back to a guessed number. The versionCode field is deprecated on newer APIs in favour of the long form, but the int is enough here. If optInt finds no versionCode key it returns 0, so that case still reads as "latest". A test should pin down three results for an installed code N. A server code equal to N shows "You have the latest version." A code of N+1 shows the "Version … is available." text. A lower code also counts as latest.